The adapter classes, OrderEditAdapter among them, wrap view-holder lookups in explicit ImageView casts and keep an ImageView import only for those casts. That triggers redundant-cast lint warnings and adds noise. The adapters should drop the redundant casts and unused imports and behave exactly as before.

In OrderEditAdapter.convert the store icon is fetched with holder.getView(R.id.iv_storeIcon), cast to ImageView and passed to GlideUtil's loadNormalDefaultCorner. The sibling adapters do the same with loadNormalDefaultCorner or loadRound. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter type of the Glide helper, which makes the cast redundant. I'm dropping the cast and the ImageView import here. CheckBox, TextView and Paint stay, because other code still uses them.

The same cleanup goes across the other adapters. ShopCarAdapter also has a redundant cast on childAdapter.getItem. One thing to check: if any GlideUtil overload takes a supertype such as View, inference would bind differently, so I'll confirm the helper signatures. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the real test. A quick look at the order edit list will show whether the icons still load.